The view binding classes, FragmentCityBinding among them, implement an unclear interface `a_2` and import resources through `R$layout` and `R$id`. They should use the standard AndroidX view binding interface and ordinary `R` references. That keeps them readable and consistent with the rest of the project.

FragmentCityBinding implements `m1.a_2` and inflates through `R$layout.fragment_city`. Its sibling bindings also look up children with `b_2.a(rootView, id)`. The names `a_2` and `b_2` are unclear. They probably play the role of `ViewBinding` and `ViewBindings.findChildViewById`, which is how every class uses them, but I should confirm that nothing else in the project depends on the `m1` types before relying on that. I am switching to `androidx.viewbinding.ViewBinding` and the plain `R` class rather than keeping a local interface, so the bindings work with the standard library and any code that expects `ViewBinding`.

This file has no child lookups, so only the imports, the `implements` clause and the `R.layout.fragment_city` reference change. The inflate logic stays the same. It still inflates with attachToParent false, and then calls parent.addView when the caller passes true. The other binding classes need the same edit, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that getRoot returns the expected root type.